The idle reply handler does not build with the rest of the MPD client. It declares locals with `var`, which the project's Java language level probably does not accept. It also calls a queue-change notification and an "any change" check under names that no longer match the server and idle command. The handler should compile again against the current server and command types and behave exactly as it does now: the same follow-up requests, notifications and observer dispatch for each idle subsystem. Other response handlers need the same cleanup.

Today `IdleResponseHandler.handleResponse` casts the command to `Command.Idle` and, on a good result, sends follow-up requests. It sends one `Command.Status` when mixer, options, player, playlist or update changed and the server is connected. It sends `Command.Stats` on database changes, `Command.ListOutputs` plus a partitions fetch on output changes, and `Command.ReplayGainStatus` on options changes. On sticker changes it updates the bookmark manager's retry timer. When anything changed, it may update the playlists repository and then dispatches an `IdleReplyEvent`. The logic is fine. What breaks the build is how it is written.

There are two causes. Most locals are declared with `var`, and the build probably targets a level without local type inference. Two calls also use names that don't line up: `MpdServer.notifyQueueChanged` and `idle.hasAnyChange()`. The names to call are `notifyPlayerQueueChanged` and `hasChanges`, so I switch to those. I also need to check that both exist with the signatures I expect. `SetTagTypesHandler` has the same kind of mismatch with `notifyEffectiveTagTypesChanged`, and `MpdServer` now uses `dispatch` where it used `postEvent`. So this is one sweep across the handlers, not a fix to a single file.

Replacing `var` means naming each type exactly as the field or method declares it. `parent.onStatusResult` becomes a `StatusResponseHandler` field, in place of the old `StatusData`. `StatusResponseHandler` has to extend `CommandResponseHandler` so that `setReplyHandler` still accepts it. The stats, outputs and replay-gain callbacks take their handler class names. The bookmark manager, its retry timer and the playlists repository get fully qualified names: `app.bookmark.BookmarkManager`, `app.ui3.ThrottledHandler` and `software.pelvivia.android.mpd.data.Playlists`. That avoids touching imports in a file that otherwise needs none for them. Adding imports would also work, but qualified names keep the fix local and show clearly which types are involved. I could raise the language level instead. That would be a build-wide decision with effects I can't judge from here, and the mismatched method names would still need fixing anyway.

Behaviour has to stay identical, so I keep the statement order and every condition as it is. The status fetch still happens at most once per reply and only when connected. The playlist notification fires even when disconnected, as it does now. The output request has no connection guard. The stored-playlist update still runs only when the repository is not being observed. Dispatch still happens only when something changed. The throttling arithmetic on the timer stays untouched. I'm only changing the declared types of `bookmarkManager` and `timer`.

Beyond compiling, a test should check that behaviour holds. A playlist-only idle reply should send one status request and trigger the player-queue notification. A mixer-plus-options reply should send exactly one status request and one replay-gain request. A database change while disconnected should send no stats request. A reply with no changes should dispatch no `IdleReplyEvent`. An output change should request outputs and fetch partitions. The outputs, password and version handlers get the same explicit-type treatment, and their tests should still pass unchanged.